The app passes beans between screens through an in-house parcel helper that has two entry points, wrap and toParcelable, used inconsistently. All such handoffs should use the Parceler library's standard wrapping, so senders and receivers like the vital signs dialog agree on one format.

Right now the visit details holder builds the vital signs dialog's arguments by putting ParcelUtils.toParcelable(clinicalNotes.getVitalSigns()) under "vitalSigns". Other holders, such as ClinicalNotesView and DischargeSummaryView, use ParcelUtils.wrap for the same key. VitalSignsDetailsDialogFragment reads the value back with the helper's unwrap and casts it to VitalSigns. I am moving that dialog to Parcels.unwrap, so every sender has to produce a Parcels-wrapped value. Otherwise the dialog could get an object it cannot unwrap. Calling Parcels.wrap directly here, and in the other holders and fragments, keeps one convention everywhere and is better than keeping two helper spellings that only look the same.

The key "vitalSigns", the dialog class and the fragment tag all stay as they are. The dialog skips setupVitals when it unwraps null. Notes without vital signs are wrapped as they are, so I need to check how Parcels.wrap and unwrap handle a null bean. I also need to check whether this file still refers to the old helper anywhere else, in its imports or other calls. A test should open the dialog from a visit that has vitals and confirm the values appear. It should also open one from a visit without vitals and confirm the dialog shows without crashing.